The project settings activity is hard to read and maintain. Its fragment swapping, action-button visibility and back handling go through methods with unclear one-letter names such as K(), D(), G(), h(), n() and h7.y_2.a(...).c(). Even its comments have to refer to those names. It also sits on a different MVI base and event-sending call than the other screens.

The screen should read in terms of the standard fragment manager, back stack and FloatingActionButton calls, and share the project's common base and event call. Its behaviour must stay exactly the same.

Today render() does two things depending on the stage. On the tasks side, it posts the id through EventBusKt, then looks up a fragment via K().D(...) using a tag built from h7.y_2.a(TasksFragment.class).c(). If that fragment exists and C() is true, it scrolls the fragment's recyclerView to position 0 with k0(0). Otherwise it replaces container 2131362006 with a new TasksFragment under the same tag. The settings side does the same lookup for ProjectSettingsFragment. It creates a new fragment only when none is found or C() is false, passing the title (or "" when null) under EXTRA_CURRENT_PROJECT_NAME. The FAB logic calls h() on addButton for Next and for any unknown action, and n() for Finish. Only Finish switches the icon from 2131230841 to 2131230948. onBackPressed defers to super when K().G() is above 0 and otherwise sends Event.Back.

All of this works, but nobody can tell from the names what K(), G(), h() or n() mean. The comments have been written around that by literally saying "calls n()". I want the code to use the plain APIs: getSupportFragmentManager(), findFragmentByTag, getBackStackEntryCount, and FloatingActionButton.show()/hide(). The comments should then describe behaviour, not opaque names. For the tag I'll use Reflection.getOrCreateKotlinClass(X.class).getSimpleName(). The same expression goes in both the lookup and the replace() call, because the comment is right that the two must stay in step.

The class also moves from MviActivity to RxViewModelBase, and sendEvent becomes emit. The other screens already emit their events through emit, as ProjectScreen does, so this brings the activity in line. I also switch Preconditions to dagger.internal.Preconditions. Before relying on this, I need to check that RxViewModelBase provides emit with the same semantics, and that nothing else in this class still calls sendEvent or any other MviActivity-only member. Those calls would break at compile time, which is at least loud.

One subtle point is the tag string. As long as lookup and add share one expression, the two stay consistent with each other. But if the new simple name differs from what the old helper produced, a fragment restored from saved state under the old tag won't be found. In that case the code probably just replaces it with a fresh one, which is acceptable but worth keeping in mind. I'm deliberately leaving fragment.C() and recyclerView.k0(0) untouched in this pass. Their meaning is still unclear, and guessing at a rename could change behaviour. The Next branch and the catch-all branch both hide addButton, and I'm keeping that duplication rather than merging them, so the mapping stays obvious.

This is part of a wider sweep of the same kind. ApproveProjectActivity's comments drop the K().G() wording, PhotoView moves to ModelWatcher with watch/build/invoke, CostsListView uses CollectionsKt.listOf, and an observable in ApproveProjectActivity becomes Observable.fromCallable. Each of those should compile and behave identically, so they move together.

Tests should pin down behaviour rather than names. Back with a non-empty back stack goes to super, and with an empty one emits Event.Back. Finish shows addButton and sets icon 2131230948, while Next and any other action hide it and keep 2131230841. Rendering the tasks stage twice reuses the tagged TasksFragment and scrolls to 0 instead of adding a second one. A new settings fragment receives the title, or "" when it is null, in its arguments.